Today the GPU image holder can only filter a bitmap offscreen and hand back a new bitmap. There is no way to show an image live on screen through a filter. The editor screens need a view that displays the current image with the current filter. It should redraw only when the image, filter, scale type or background changes, and it should let the image be cleared. A caller must also be able to get a filtered copy of a bitmap rendered by that same view. Existing offscreen users must keep working unchanged.

Right now the holder keeps a filter, a rotation, an `EglCore`, an `EGLSurface` and a current bitmap. Its class comment describes only the offscreen `renderBitmap` path. That path makes its own EGL context current on the calling thread for each render, then detaches it. `setFilter` just stores the filter. Nothing ties the holder to a surface, so there is no on-screen display at all.

I'll let the holder attach to a `GLSurfaceView`, and have a separate `ImageRenderer` own the on-screen drawing. I could drive a window surface from the existing offscreen `EglCore`, but that means managing a second thread and the surface lifecycle by hand. `GLSurfaceView` already gives me a dedicated GL thread, context recreation through `onSurfaceCreated`, and `queueEvent`. Attaching sets client version 2, installs the renderer, and uses `RENDERMODE_WHEN_DIRTY`, so frames are drawn only on `requestRender`. `requestRender` does nothing when no view is attached.

`setFilter` forwards to the renderer only when a view is attached, so offscreen callers see the same behaviour as before. `setImage` and `deleteImage` update `currentBitmap` and the renderer. A scale-type change has to recompute the quad, and that touches renderer state used during drawing. So I queue `onImageChanged` through the renderer's `runOnDraw` instead of calling it from the UI thread. The new `GPUImageView` constructs the holder and attaches itself. The view and the holder both keep a method `a()` that simply requests a render; the name is unclear, but callers probably rely on it. Elsewhere, `BlurTask2` now queues `BlurSurfaceTask` on the surface's GL thread, and that still needs a look alongside this.

For a filtered copy from the view, `getBitmapWithFilter` posts the work with `queueEvent` and waits on a latch for up to two seconds. It returns null when there is no view, or when the bitmap is null or recycled. An interrupt restores the thread's interrupt flag. If the GL thread doesn't finish in time, the result is null. Calling this from the GL thread itself would just wait out the timeout, so it must be called from another thread. The result is also stored in `renderer.processedImage`.

Tests should check that `setFilter` on an unattached holder leaves the renderer's filter alone. They should check the null returns for a missing view and for null or recycled bitmaps. With an attached view, a filtered bitmap of the right size should come back, and `processedImage` should match it. After `deleteImage`, `currentBitmap` should be null.